The home-page helper in the jobs tests assumes HomeActivity loads straight away. Now that the permission asks are answered inside the tests, a fresh home page first asks for location and waits. Tests that only need a filled home page should start with location already allowed, so they never stop on that ask.

The home() helper in HomeJobsTest starts HomeActivity and waits until its texts contain "KK亲子书店". That only works if the page loads without asking anything. HomeRulesTest now shows that a home page without the coarse location permission opens the utilcode permission activity and leaves the location empty until the ask is answered. In the jobs tests nobody answers, so the wait on the shop name would probably time out. I could answer the ask inside home(), but these tests are not about permissions. Granting ACCESS_COARSE_LOCATION on the application shadow before starting the activity is simpler, and it matches what a returning user who already allowed location sees.

This needs imports for Manifest and RuntimeEnvironment, and the javadoc should say that location is allowed. LessonJobsTest and PlacesJobsTest have their own copies of home() that need the same grant. With this in place, the tests in these files that go through home() should once again reach the loaded home page.